The repository member injectors, such as ViewedRepository_MembersInjector, declare themselves against an unclear ComposableContent type from an unnamed package, not Dagger's member-injection contract. Dagger cannot treat them as injectors, so the inherited IO dispatcher cannot be set on repositories built elsewhere. They should be proper Dagger member injectors.

Right now ViewedRepository_MembersInjector implements ComposableContent<ViewedRepository>, imported from an unclear `unnamed` package. Its static create(Provider<CoroutineDispatcher>) factory returns that same type. The class's own doc comment says its job is to set the inherited IO dispatcher on a ViewedRepository built elsewhere. That is exactly the contract of dagger.MembersInjector<T>, and the class already holds a Provider from javax.inject and imports BaseRepository_MembersInjector. So the interface, the import and the create return type should all switch to MembersInjector<ViewedRepository>. The class body does not need to change, apart from checking that its inject method matches MembersInjector's injectMembers signature. I don't plan to keep ComposableContent and adapt it. It does not describe what these classes do.

The same fix applies to the sibling injectors in this and the other repository packages. FirebaseFireStoreRepositoryImpl_MembersInjector uses the raw form, and I'll leave it raw. After that, anything that still references ComposableContent needs a look. A test should check that create returns a MembersInjector and that injectMembers sets the dispatcher from the provider.